The provider list shows wrong details while scrolling. A row that once lacked a name, address, city or photo keeps that gap when its view is reused for a provider that has the data, and can keep the previous provider's photo. When a location has a state but no city, the state is dropped from the city line. Every row should show exactly its own provider's data.

getView in ListItemProviderAdapter recycles row views, but each field is only half-handled. When getProviderName() or the address is null, the code calls setVisibility(View.INVISIBLE). When the value is present it calls setText and never makes the view visible again, so a recycled row stays blank. The image is set only when a provider image exists. Without one, the ImageView keeps whatever the earlier occupant showed. The fix is to set state on both branches: put View.VISIBLE beside setText for name, address and city, and add an else that loads R.drawable.professional_profile2 as the default picture. Resetting every view at the top of getView would also work, but pairing each branch keeps the symmetry obvious. I still need to check how the city view is hidden elsewhere, since its else path is not next to the setText call.

The city string has its own bug. The state is appended only when haveC is true. With no city, the state is lost, yet haveC becomes true, so the zip code is joined onto an empty cityS. The fix is to assign the state directly in that case.

Tests should scroll a list that mixes complete and missing fields and check that each row's visibility and picture match its provider. They should also cover a location with a state and zip but no city.